The in-app updater can leave a user stuck. When the background download or patch work throws, the dialog's button stays disabled and its status is never reset, so the user cannot try again without leaving. A patch that has already failed for a given version is still offered, which can fail the same way every time. The timer used after starting the install is also left running. Failures should be recoverable, retries should be possible, and a version whose patch failed should fall back to the full package.

Today the worker thread started from the OK button's handler does the download and install work inside a try block whose catch only prints the stack trace. The button was disabled while the work ran, and upgrade_status keeps whatever in-progress value it had, so the dialog is left dead. In the catch I will set upgrade_status back to 3 and, on the UI thread through runOnUiThread, re-enable the button and set its text back to "火速更新". upgrade_status and upgrade_file are written by the background thread and read by UI callbacks and the timer, so I will make both volatile so the UI sees the latest value. The Timer scheduled after installApk runs once after 3000 ms, but its thread is not released until the Timer is garbage-collected. I will make the timer final and call timer.cancel() inside its run().

For the retry loop, updateByPatch currently checks only that the patch URL, the MD5 and a positive patch size are present. I will also skip the patch when LocalUpgradeInfo.isPatchFailed reports a failure for getLatestVersionCode(). The size shown then falls back to getFullpackSize(). Where the failure is recorded still needs a look. A test should cover three things: an exception during the work re-enables the button, a version marked as failed takes the full-package path, and the timer thread ends after it fires.